When a playlist (M3U) user opens multi-screen and long-presses a slot to pick a channel, the slot does not play that channel's own stream address. Instead it plays an address assembled from the profile's server URL, username, password and stream id. That only suits Xtream-style logins. An M3U profile has just a playlist URL, so the slot ends up with a wrong address. Playlist channels should play exactly the URL their playlist gives them, the same as elsewhere in the app. Xtream channels should keep working unchanged.

In MultiScreenActivity, playing a channel in a slot takes the current user. It trims a trailing slash from serverUrl and always builds "$cleanUrl/live/${user.username}/${user.password}/${channel.safeStreamId}.ts". That is the Xtream layout. For an M3U profile, serverUrl is the playlist link itself (for example a get.php URL with query parameters). The username and password fields are probably not filled in, since such a profile is created with only a server URL. The assembled address therefore points at nothing useful. The channel already knows where it lives, because playlist sync stores its streamUrl.

The smallest correct fix is to prefer channel.streamUrl when it is present and fall back to the built Xtream address otherwise. I considered branching on the user's loginType. The channel-level field is the better signal, though, because it says directly whether the source gave an explicit address. It also avoids duplicating login-type knowledge inside the multi-screen screen. Xtream channels probably carry no streamUrl, so they keep taking the fallback path. The existing multiScreen test, which expects 101.ts and 103.ts for rows 0 and 2, guards that and should keep passing.

The test is where most of the work is. multiScreen currently defines a local pick(n, row) that long-presses a slot until the channel dialog shows, clicks a row, and idles the main looper. It also defines a local player(n) lookup. Every player test repeats the chain view.player!!.currentMediaItem?.localConfiguration?.uri.toString(). I want a second multi-screen test to reuse the picking logic, so I am lifting three private members out to class level. uri(view) reads the current media item's URI. screen(ms, n) finds playerViewN by identifier name. pick(ms, n, row) does the long-press and choose step, and it looks up containerN itself. The live-channel, movie and catch-up tests then call uri(...) instead of repeating the chain. In multiScreen, player(n) becomes a thin wrapper over screen(ms, n) so the volume assertions still read cleanly.

The new test, playlistChannelOnMultiScreen, builds an IPTVUser with id 2, profileName "List", loginType "M3U", and a serverUrl pointing at the provider's get.php with demo credentials in the query. It saves that user through SessionManager and runs IPTVSyncManager.syncChannels for it on Dispatchers.IO inside runBlocking, so the playlist channels are in place before the activity opens. It then starts MultiScreenActivity, picks row 2 in slot 1, and asserts the slot's media item URI is "$PROVIDER/live/demo/demo/102.ts".

The row choice needs care. In the playlist case the "Adult 18+" group sorts first, so the dialog order is Night Lounge, News 24, World Report. I'll record that in a comment beside the pick, since the same row index maps to a different channel than in the Xtream test.

The assertion pins down that the address comes from the playlist entry rather than from the profile fields. A built address would start from the get.php link and probably carry empty credentials, so it could not equal the expected value. pick's waitFor loop also covers the case where channels load asynchronously after setup. It keeps long-pressing until the dialog is actually showing, so the test does not race the channel load.